Operation outcomes are spread across several result types in different packages. Type parameters come in inconsistent orders, and the error field is named inconsistently. VoucherRenewer's renewal call returns its own Result type with the success value first. Callers should share one result type with the error first, so results compose without ad-hoc conversion.

Right now VoucherRenewer imports ResultMapper from the unclear package ac, and its renewal method is declared as Result<TicketingVoucher, ErrorResult>, with the value first and the error second. Elsewhere BookingPurchase uses OperationResult<Unit, ErrorResult>, and other call sites read a failure's payload through .value. There is no single convention. That is why this method's signature has to move to the shared OperationResult<ErrorResult, TicketingVoucher> in package result, with ResultMapper imported from that same package.

I keep the body as it is: fetchNonce, then await, then a when over the result. The branches probably already build their values through ResultMapper.success and ResultMapper.failure. Those still have to produce results that fit the new type, which I need to confirm. Since the type is declared covariant, OperationSuccess<TicketingVoucher> and OperationFailure<ErrorResult> should both fit without casts. Callers of this method need a look, because they probably match on the old Result and may read .value on a failure where the field is now error. A test should check that renewal gives OperationSuccess carrying the voucher, and OperationFailure carrying the ErrorResult in its error field.